The player tests point the player at an address where nothing listens, so nothing is ever loaded. Network errors are faked by hand, and the reported bandwidth is a fixed 1,000,000 bit/s that no transfer produced. The tests therefore never check real loading, real retries of a live stream that cannot be found, or the bandwidth the player measures. I want the tests to load real bytes from a server on the test machine, wait until each load is finished, and check the events the page receives. That includes retries on a not-found live stream and a measured bandwidth figure that makes sense.

Today `U` is a fixed address on a local port where no real server answers. After `b.play(U, "{}")` the tests call `idle()` once and compare the event list, including `stats {"bw":1000000}`. That figure is probably the meter's starting estimate, because nothing is ever transferred. The error paths in the rules tests work the same way: they stop the engine with `M0()` and inject codes such as 2001 by hand. So the retry timing and the bandwidth reporting are only checked against inputs the test makes up.

I'll start a small in-process HTTP server once per test JVM, using the JDK's `HttpServer`, bound to 127.0.0.1 on port 0 so the OS picks a free port. `BASE` holds its address and `U` becomes `BASE + "/live.m3u8"`. The path sets the behaviour. `/missing` answers 404 with no body. `/slow` waits 250 ms and then sends 20,000 bytes. Every other path sends 10,000 bytes. I could mock the data source or keep injecting errors the way the current code does, but then the real loader, error classification and meter would stay out of the test, and checking those is the whole point.

Loading now happens on the player's loader threads, outside the main looper, so one `idle()` is no longer enough. I'll add `loaded()`. It runs the looper, checks `a.player.player.isLoading()`, and sleeps 10 ms between tries, up to 500 tries. If loading never finishes, the loop simply returns. It does not fail on its own, so the assertions that follow have to catch a stuck load. `play`, `controls`, `pictureInPicture` and `lifecycle` switch to `loaded()`, and `pictureInPicture` and `lifecycle` must now declare `throws Exception`. The `play` helper in the rules test needs the same switch.

The measured bandwidth now depends on real timing, so an exact constant cannot be asserted. In `play` and `controls` I'll compare the reported `bw` with the meter's own value, `bandwidthMeter.l` (the field name is unclear, but it holds the estimate that gets reported). That checks the report matches the meter without fixing a number. A separate test on `/slow` pins the range. 20,000 bytes taking 250 ms or more means at most 640 kbit/s, so `bw` must be above 0 and no more than 640,000.

The retry test turns into a real scenario. It plays `/missing` as a live stream. After 1,499 ms only the first buffering event may have appeared; after one more millisecond the item loads again. After another 3,000 ms there is a third load, and then `ERROR_CODE_IO_BAD_HTTP_STATUS` with format false is reported. The behind-the-live-window case still needs a playing stream, so it calls `play` first and `loaded()` after the injected 1002. For the not-live case, an empty address should fail at once with `ERROR_CODE_IO_UNSPECIFIED`. The cue-tap test should also go through a real `play` of a WebVTT item in cue mode rather than reading the source directly.

Some edge cases need care. The handler sleeps on the server's dispatcher thread, so a slow request holds up the others. That is acceptable for these tests. An interrupted sleep is rethrown as `IOException`. The 404 uses a length of -1 so no body is sent. The other responses use 0, which means chunked transfer. The server is never stopped and lives as long as the JVM, which is fine for a static test fixture.